The TT (Pangle) splash adapter still gets its main-thread handler from the old core singleton, `AdCore`. The run-time settings it relies on, such as the main handler, now live in the SDK's shared configuration object. Other parts of the SDK already read them there, including the TT init helper, the server client and the reward-video listener. The splash adapter should take its handler from the same place, so that all TT code shares one source of run-time state. Behaviour must not change: callbacks that arrive off the main thread must still be re-posted to the main looper.

`TtSplashAdapter` checks `AdRunState.isMainThread()` in each callback from the TT splash listener. These are the ones for the load result, click, present, skip, time-over and timeout. When a callback comes in on another thread, the adapter wraps the work in a Runnable and posts it through `AdCore.getInstance().mainHandler`. That is the file's only dependency on `AdCore`, through the import and the six call sites.

The SDK now keeps this kind of shared state in `AdConfig`. `AdConfig` exposes a `mainHandler` built on `Looper.getMainLooper()` as an alias of its `handler` field. `AdSdkManager2` sets `AdConfig.getInstance().initialized` there. `AdServer` already posts error tasks through `AdConfig.getInstance().mainHandler`. So the smallest consistent move is to swap the import for `AdConfig` and point every call site at `AdConfig.getInstance().mainHandler`.

I could route everything through a helper such as a "run on main" method. That would churn more code than needed and change nothing the callbacks do, so I keep it to a one-to-one swap. The thread check and the Runnable bodies stay exactly as they are.

There are a few edge cases. The `AdConfig` instance is created eagerly and its handler field is final, so call sites do not need null checks. The handler binds to the main looper when the class loads, which matches the intent. Any other file that still imports `AdCore` for `mainHandler` probably needs the same treatment, and I should grep for remaining references before removing `AdCore`. A test should confirm that a splash callback fired from a background thread is delivered on the main looper through `AdConfig`'s handler, and that a callback fired on the main thread runs inline without posting.